When an offline loss is recorded to a Firebase counter that has no value yet, the transaction stores 0 and the lost amount vanishes. The first loss should be recorded in full, so the totals stay correct from the first game onward.

In offlineLoss there are three Firebase transactions with the same body. Each reads the node as a Long, and if it is present it writes value + finalAmount. If the node is null, it writes 0. So the first loss ever recorded against an empty node is lost, and only later losses add up. The missing node ought to count as zero, with finalAmount added to it, and that means writing finalAmount itself.

I could wrap the read in a null-coalescing default and keep a single add. But setting finalAmount in the existing null branch is the smallest edit, and it keeps the three blocks alike, so I apply it to all three. The transaction may run first with null from the local cache and retry with the server value. That stays correct because the result depends only on the value it gets. A test should start with an empty node, record a loss, and check that the stored value equals finalAmount, not 0. It should also check that a second loss adds on top.